Every block that should be placeable from the inventory has to be given its own item by hand in the mod's item registration, right next to the mod's real items. A new block is easy to add without its item, and the list is long and noisy. Each armor set also needs four near-identical nested subclasses. I want block items to come from the block registry on their own, skipping only the blocks that have no plain item. I want one armor class per material that takes the slot. The registered block and item counts and the creative tab contents must stay the same.

Right now MorechallengesModItems interleaves two kinds of registration. Real items go through REGISTRY.register with their own classes. Block items go through a private helper, block(DeferredBlock<Block>), which registers a BlockItem under the block's id path with default properties. There are forty-four of these block fields, one per block, scattered in among the items. The armor sets (Chocklatephew1ArmorItem, RubineArmorItem, LoteryArmorItem) are abstract classes, each with Helmet, Chestplate, Leggings and Boots subclasses whose only job is to pass a fixed ArmorItem.Type and a fresh Properties to the parent.

The block fields all repeat the same thing, and the block registry already holds it. The cost is that adding a block means remembering a second edit here. The armor subclasses are the same pattern four times per material.

For blocks, I'll drop the helper and the per-block fields. A static initializer will walk MorechallengesModBlocks.REGISTRY.getEntries() and register a plain BlockItem for every entry except the ones that must not get one. Those are the suckinto fluid block, which has its bucket item instead; the four nitro wood sign blocks, whose SignItem and HangingSignItem stay registered explicitly above; and t_vreal_1, t_vreal_2, tv_real_3 and tv_real_4, which are variant blocks no tab lists. By my count the blocks minus those nine leave exactly the forty-four that had items before, so nothing is gained or lost. I'd rather keep a name-based exclusion list than, say, add a per-block flag in the blocks class. The flag would spread the decision across another file, and the exceptions here are few and stable. For armor, each class becomes concrete with a constructor taking only the type and supplying its material and new Properties(). The item fields then register lambdas like () -> new RubineArmorItem(ArmorItem.Type.HELMET). That removes twelve nested classes and keeps material and slot exactly as before.

There are some edge cases. The static block runs after all field initializers, so block items now register after every explicit item instead of interleaved. Tab order should come from the tab definitions, not registry order, so I need to confirm the tabs don't depend on it. Touching MorechallengesModBlocks.REGISTRY forces that class to initialize, so its entries exist before the loop runs. The loop variable is effectively final, so each supplier captures the right holder. A future block that needs a custom item, or none, must be added to the exclusion list, or it will get a duplicate or unwanted plain item. The exclusion list is rebuilt per iteration. That is cheap at this size, but I may hoist it.

Removing the fields breaks anything that referenced MorechallengesModItems.TN_TBUSTER, MALLBLOCK and the rest. The creative tab class is the likeliest user and probably needs to refer to the blocks, or look the items up another way. Anything that checked for the nested armor subclasses by type would also break, so I need to search for those. The armor classes themselves change alongside, and some simple item classes switch from Item.Properties to the inherited Properties name, which changes nothing.

A test should boot the mod and pin the registry totals, 53 blocks and 92 items. That catches any block that gained or lost an item. It should also check the tab listings. Big Challenges should keep its 84 entries, starting with tn_tbuster and randomer and ending with survivors and mallblock. The combat tab should still run from firegun to lotery_armor_boots, with rubine_armor_helmet in seventh place. That shows the armor pieces still register under their old ids.